In the level's pause menu, Restart asks "All your unsaved progress will be lost, are you sure? [Yes, No]". Answering Yes does nothing, so the level never restarts. Yes should reset the level, and No should leave the player on the pause menu.

In Screen, the answer to a platform dialog arrives through onOrientationChange(int selection), which its comment says GameController passes on. Its base body is empty, and no screen overrides it, so every answer is dropped. The restart logic lives in PauseScreen2.onKeyPressed, which calls resetLevel when the code is 0. The dialog answer never reaches that method. I could override onOrientationChange only in PauseScreen2, or have the default forward to onKeyPressed. Either way leaves two parallel hooks, and one of them is dead. I would rather make onOrientationChange the abstract hook and retire onKeyPressed. Then every screen has to declare how it handles the answer. I still need to check that nothing else calls onKeyPressed.

Every subclass needs the same rename: GameOverScreen, GameOverScreen2, LevelUnlockScreen, LoadingScreen, TextScreen, PauseScreen, PauseScreen2 and RestartFromCheckpoint. In PauseScreen2, only answer 0 (Yes) should reset the level. Answer 1 must keep PauseScreen2 as the current state. A test should cover the whole path. It moves the player, opens the menu, and checks that the prompt text is printed. After answering No, the pause menu is still the current state. After answering Yes, play resumes and the player is back at the start position. Quit should then land on MainMenu.